The Robolectric screen tests, SettingsTest among them, launch MainActivity and leave it and its radio service running after each test. Presenters and the service then stay registered on the event bus and leak into later tests. Each test should end by shutting down what it launched, the way the system would.

Today SettingsTest launches MainActivity through MainActivityTest's launch helper and never tears it down. The activity controller and the bound RenascencaRadioService simply outlive the test. A few other tests call service.onDestroy() by hand at the end, but the activity itself is never paused, stopped or destroyed. Its presenters probably stay subscribed to the event bus, so a later test in the same process can see stray events. Calling onDestroy directly also skips the lifecycle the system would run.

I am giving MainActivityTest's companion a close() that drives the saved activity controller through pause, stop and destroy and then destroys the service controller. Every screen test calls it from an @After, so cleanup happens even when an assertion fails partway through. For SettingsTest, that means importing MainActivityTest and org.junit.After and adding tearDown. close() has to be harmless when launch never ran, which is why it acts only if something was started. The manual service.onDestroy() calls in the other tests then have to go, so the service is not destroyed twice. A test should confirm that tests run back to back without leftover subscribers interfering.